When a technician records a recall result, only the defect type, the defect and the solution get captured and sent. Technicians also need to record the defective part, a part detail and a defect detail. Without those fields, service records are too coarse to show which component actually failed.

Right now DialogWorkReCallResult sends defectTyCd, defectCd and procTyCd from the tags on btn_as_defect_type, btn_as_defect and bt_as_solution. There is nowhere to pick a part, a part detail or a defect detail, so that information never reaches the server. I am adding three selectors: btn_as_defect_part, btn_as_defect_part_detail and btn_as_defect_detail. Their tags go out as defectPartCd, defectPartCdDtl and defectCdDtl. They run through Define.nullCheck the same way the existing fields do, so an unselected field probably sends an empty value instead of failing. These codes should reach the server the same way the existing ones do, so I am not adding a separate request for them. The layout and the selection lists that fill these buttons also have to change, and the server has to accept the new keys. That part still needs a look.

The ServiceJobsTest flow opens a saved result through btnProcRegister and reads back the button texts. I am extending that check so all six texts come back in order: type, part, part detail, defect, defect detail, solution. That pins down that each new selection survives the save, and that none of them overwrites a neighbouring field.